In the score summary screen, the method that builds the scoreboard list puts the batting heading, the batting rows, the bowling heading and the bowling rows into one local list called Inning2ArryList. That name is misspelled and says "innings 2", but the list holds whatever single innings's batting and bowling data is being rendered. Anyone reading or changing this code is misled about what the list contains. The local should get an accurate, readable name. What the scoreboard shows, and the order its rows appear in, must not change.

The method reads the "Batting" array from jsonObj. It first adds a heading HashMap to a list, then one HashMap per batter. Next it adds a second heading whose columns end in "W" and "ER", and after that one row per entry in the "Bowling" array. The finished list goes into a ScoreBoardAdapter together with lvScoreboard, the literal 1 and seriesType. It is held in a local named Inning2ArryList. That name is a typo of "Array", and "Inning2" is probably left over from an earlier two-innings layout. Nothing here is specific to a second innings, so the name points readers the wrong way.

I'll rename the local to menuItems, because every row added to it is built in a variable called menuItem. Names like battingBowlingRows or inningsRows would also be accurate, but they would sit beside menuItem and make the code read as if there were two naming schemes. The rename covers the declaration, each of the four add calls and the adapter argument. It stays inside the method, so nothing outside it can refer to the name. HOFCompareResultFragment is getting the same kind of cleanup: SERIVERAPA becomes MATCH_TYPES and serbservicename becomes matchType. This keeps the two tidy-ups consistent.

Behaviour does not change. The same HashMap instances go in the same order, and the adapter receives the same arguments. One thing I notice and leave alone is that menuItem is reassigned and reused across the loops. If a row were not freshly allocated, earlier entries could alias each other. The loop bodies need a look to confirm each one creates a new map. There is no useful unit test for a local rename. A successful compile plus a quick look at a match scoreboard, checking that the batting heading, the batters, the bowling heading and the bowlers still appear in that order, is enough.